Every click and cart handler on the recommended-goods lists still reads the adapter item with an explicit cast to the item type, for example `as RespRecommendGoods`. These casts clutter the code, and some sit under suppressed warnings. The handlers should get the typed item straight from the adapter, with no cast, and behave exactly as before.

In MineFragment, the item-click listener and the ivBuyCart child-click listener on recommendAdapter both take `recommendAdapter.items[position]` and cast it to RespRecommendGoods. After the cast they read skuId, goodsName and similar fields. The cast is probably there because the adapter's item list used to be untyped, or typed more broadly than the element. If the adapter is declared over RespRecommendGoods, the cast is redundant and the compiler probably flags it. I am dropping the cast instead of switching to a safe cast with a null check. A safe cast would add a null path that cannot happen and would hide a real type mismatch.

The same pattern appears in QuotaActivity, WalletFragment, HomeFragment (the recommend and smart adapters), HotGoodsActivity and XxkApplicationFailActivity, so I clean them all up together. I still need to confirm that each adapter's type parameter really matches the element type, or the field accesses will not compile. Analytics and navigation should stay the same, including the 1-based positions and the skuId passed to addToCart. A compile check plus a click-through on each list is the main verification.